When I save a record, the screen always shows " SAVED  ", even when nothing was stored. That happens in update mode and, it seems, when the title is already used by another record. Users then believe their data is kept when it is not. The message should say " SAVED  " only when a row was actually written. Otherwise it should tell the user to save with a different title.

Right now, inside the non-empty-title branch, the insert runs only when konb is false. The toast text is then set to " SAVED  " no matter what happened. The insertTaxPoint result is ignored, so two cases show success with no new row: konb being true, and the insert failing. The existing comment already admits that the title alone is not proof of a stored row. The real signal is whether the insert succeeded. So I'll start a local boolean saved at false, assign it from insertTaxPoint inside the !konb block, and pick the toast text from it. The refusal text will match the wording already used elsewhere, " save data with different title  ".

The database helper's insertTaxPoint has to return a boolean for this to compile. I expect it to return false when the title is already taken, but I still need to check how it decides that. The same pattern exists in the other calculator screens with their own simpan-style methods, so each one needs the same edit and its comments updated. When konb is true, saved stays false and the refusal toast shows. Tests should check three cases: " SAVED  " for a new title, the refusal for a duplicate title, and the refusal when konb is true.